The notice dialog that shows image and text announcements is hard to read and maintain. Its locals and fields carry names that say nothing about their role, like lisArrayt, mm, Close, Close2 and btnNumberStr. It holds leftover variables that are never used, and it wraps arithmetic in casts that do nothing. The same kind of naming clutter shows up in the sibling adapter and dialog classes. I want the dialog cleaned up so that each name says what it holds, with dead locals and pointless casts gone. Runtime behaviour must stay exactly the same: ordering, padding, button actions and adapter input.

Today the dialog builds four parallel lists from the activity map. One holds the announcement strings, one holds view-type flags in viewIndex, and the index lists TextIndex and ImageIndex hold positions. All of them go to SubAdapter. The string list is a field called lisArrayt, which reads like a typo. Nothing in its name says it holds the activity content strings. The map pulled from PhoenixSDK is a local called mm. The close button is named Close, with a capital like a type. The store button is Close2, even though it goes to the app store and closes nothing. The "btn_xize" label string sits in btnNumberStr, although it is the detail label set on btnSelect when m_nSElectDlg is 0.

There is also dead weight. A local bISElect copies m_bISElectDlg and is never read; the if below reads the field directly. In the sort comparator, a local named m_nActivityID, styled like a member field, holds o1's ID only to be subtracted once. The padding values are written as ((double) (dm.heightPixels * 0.10)). The product of an int and a double literal is already a double, so the cast changes nothing.

I'll rename things in place and leave the structure alone. The string list becomes contents, to match the parameter name SubAdapter now uses. The map becomes activityMap, which NoticeDlg also uses for the same map, so both dialogs read alike. The buttons become btnClose and btnGoToStore, and the label string becomes btnDetailStr. I drop the unused bISElect. I inline the tie-break in the comparator, so it reads o2's activity ID minus o1's directly. That keeps the descending order by m_nSort with a descending ID tie-break. I also strip the redundant casts. I could pull the duplicated padding block out of the constructor and selectDefult into one helper. Changing structure in the same pass would blur a pure rename, though, so I leave the duplication for later and keep it as it is. The same goes for the odd selectDefult spelling and the unused foods field.

A few edge cases need care. The sort's anonymous Comparator sits inside the method that declares a local List named list. That local shadows the field list, which is the List of maps. Only the map local gets renamed here, and the field list that SubAdapter receives is left alone. The comparator's subtraction has the same overflow behaviour as before, because the expression is the same, just without the temporary. Every place that adds to the content list, in both the image and text branches and the text-only branch, must switch to contents. Otherwise the build breaks, so the compiler will catch any I miss. The view ids passed to findViewById stay untouched: "btnNoticeClose" and "btnGoToFish5" are layout resources, not Java names.

Work elsewhere goes alongside this. SubAdapter renames str to contents, foodpoition to selectedPosition, and nTextViewRID to nImageViewRID. Its constructor signature keeps the same positional types, so the call here only changes the argument name. NoticeDlg gets the same btnClose and activityMap names. PageControls swaps its temp arrays for strRankKeys, strParamKeys and to. I should still grep the project for any other reference to the old names, such as something reading the dialog's field reflectively or by package access. That's probably nothing, but worth checking.

A test should pin down what the user sees and nothing about names. With a fixed activity map, including two entries with equal m_nSort, the content list, viewIndex, TextIndex and ImageIndex should come out in the same order and with the same values as before. The computed padding for a given DisplayMetrics should match, and each button should still fire its original action.